Four play tests each repeat the same long run of taps to set up a game. That run saves the details page, picks the Heathland course, chooses individual stroke play, continues, and opens the user's tee time. A change to that flow means editing every copy. The tests should share these steps so each one states only what it actually checks.

Today GameCreateTest, PlayerPickerTest, TeeTimeHandicapTest and TeeSheetSuggestionTest each spell out the same clicks through shown(...). The steps are Save on game_details, pick_a_course, typing "Heath" into Search courses, and choosing "Championship, Heathland Golf Club". Some tests then go on to game_format, "Stroke Play Individual", ok on "18 Holes", and "Sam Fairway". The copies have started to drift a little. Some keep the screen from shown("Search courses") to type into, and one types on the screen it got from open. The shared base PlayTestBase is the natural home for the shared steps.

I'm splitting the sequence in two. createsABackNineGame and teeSheetLineOpensTheCourseSuggestion stop after the course pick, or branch off before Continue. So one helper, pickHeathland, ends after the course is picked. A second, openStrokePlayTeeTime, does the format, Continue and tee-time steps. Each helper calls shown() itself, so neither needs to take a screen. Callers that use a screen later still take it from open's return value. PlayerPickerTest starts from play rather than a deep link, which shows the helpers must not open anything themselves. The existing tests must pass unchanged in what they assert.